The root-menu class carries casts that do nothing, and they clutter the code and raise "unnecessary cast" compiler and IDE warnings. This happens where it reads the action command, the selected tree node, and the selected values of the filter list. The casts should go so the code reads cleanly and builds without those warnings, with no change in behavior.

Three spots in this class cast a value to the type it already has. In actionPerformed, the action command is cast to String, and getActionCommand probably returns String already. In addCurrentClassToMenu, m_tree.getSelectedNode() is cast to G4MTreeNode. In the filter dialog's OK handler, selectedList.getSelectedValues() is cast to Object[]. Each cast is redundant only if the declared return type already matches. For the node case that depends on how m_tree declares getSelectedNode, so I need to confirm it returns G4MTreeNode before dropping that cast, or the code won't compile. I'm not changing the deprecated getSelectedValues call to getSelectedValuesList here. That would change the array-based filter logic and goes beyond removing a cast.

Removing an identity cast changes no runtime behavior. A value that could have been null before is still null and is still handled by the existing null checks. Nothing else in the class needs to change. A compile plus the existing checks are enough: the menu selection, the "no class selected" message, and the empty-selection-does-nothing dialog path should all behave exactly as before.